On the package store screen, tapping a package buys it for yourself or for the enterprise. There is no way to give a package to someone else's account. Users want to pick a package, find the other person by account, and have the order placed in that person's name. They still pay through the usual order confirmation, and the recipient gets the quota only once the server has the payment. The purchase-history screen can already show orders given to others, so the store should offer the matching way to start one.

Right now BuyPackageActivity loads the packages into a SimpleSettingAdapter. It wires only an item click, which calls buy() for the tapped package. buy() creates the order on the server and opens OrderConfirmActivity. Nothing on the screen leads to a recipient, so a gift cannot be started from here.

SearchPersonActivity already handles looking up a person, and it has a mode for giving to an account. So I won't build a new picker or a gift step inside this activity. Instead, a long press on a row opens SearchPersonActivity with MODE_GIVE_ACCOUNT, a give-package title string, false for the boolean flag, the current user id from UserManager, and the chosen package. That activity then places the order in the recipient's name. A plain tap still buys for oneself, so today's flow stays as it is. The long-press listener returns true so the press is consumed and does not also fire the click. I'll take the package from mPackages by position, the same way the click handler does. I should still check what the boolean and user-id arguments of open() mean, and whether the give mode keeps the user from picking themselves. I also need to add the give_package_title string and update the class comment to mention the long press.

A test should long-press the second package and check that SearchPersonActivity starts with mode_type equal to MODE_GIVE_ACCOUNT and the give title. The confirm button should start disabled. Then it should search a number and follow through to the order. Progress dialogs can show while this flow runs, so the shared awaitDialog helper should wait for a dialog that holds a given view, not just any dialog that is showing. The existing callers need to be updated to match.